In the Economy lumberjack code, the local holding the wood that Forest.owe hands back is named "ostatok". The comment above it uses the same word. The name is unclear to English readers, so the variable and the comment should plainly say this is the amount actually taken and credited, with behaviour unchanged.

Lumberjacks outside tree farms beyond what Forest.available allows are counted as forestNo. When forestNo is positive, each is owed half a wood. Forest.owe is called with forestNo * 0.5F, and whatever it returns is credited through Simulation.addFrac as WOOD with SRC_FOREST, but only when that value is above zero. The local holding that return value is called ostatok, and the comment calls it "returns as ostatok". Both are unclear. The value is really the portion the forest gave up, so I'm renaming it to taken in both places. That matches the "credited" wording the comment already uses.

This is a purely local rename inside one method, with no change to logic, signatures or the > 0 guard. Forest.owe's own naming or docs may still use the old word; that still needs a look, but no caller outside this method depends on the local name. No new test is needed beyond the existing economy behaviour still compiling and passing unchanged.